The chat-command and socials-command classes have numbered names (Events1, Events2, Command1, Command2) that say nothing about what they do. Give them descriptive names so readers of the listeners, plugin setup and tests can tell which class owns the chat GUI toggles.

Many places read static toggles on Events2: muted, spam_cooldown, censor, link, color, caps and characterlimit. These include the spam, censor and chat listeners, and this test base class, whose start method resets the toggles before each test. The numbered names give no hint that Events2 holds the chat GUI state and Events1 the socials GUI handlers. I'm renaming the classes to ChatGUIEvents, SocialsGUIEvents, ChatCommand and SocialsCommand, not adding comments or wrappers around the old names. That keeps one name per class and no aliases to drift apart.

Because this is a pure rename, every import and static field reference has to move with it. Any file I miss won't compile. In this test base the work is the import plus the three assignment lines; their values stay the same: muted true, everything else false. The existing tests are the check here. They should pass unchanged, since the toggles and their defaults stay as they are. I still need to check plugin.yml and any other reference to the old names.